The XBRL builder assumes the default reporting currency is always CNY. When a report uses another default currency, monetary facts and per-share figures get the wrong units. There are three smaller defects as well. Cell groups created under a parent group do not record their parent's id. Dividing values written as fractions fails whenever the quotient has a non-terminating decimal expansion, so the item is quietly marked not applicable. An input stream in the loading path is left open if parsing throws. All four should behave correctly.

Both unit resolvers compare the ISO 4217 local part with the literal "CNY". The monetary resolver and resolvePerShareUnit use that comparison to decide whether to reuse monetaryUnitId or the shared earningPerShareUnitId. The class already keeps the configured default currency in a field called monenyCode. The name is odd, but I reuse the existing field rather than rename it, because renaming would touch other places. I will put monenyCode in place of the literal in both resolvers and update the comment so it says "default currency" instead of CNY. A null QName still takes the default per-share path. A test should build with a non-CNY default and check that facts in that currency, and per-share facts, get the default unit IDs. In that same setup, CNY facts should get their own units.

In the cell-group factory, the branch that has a parentGroup builds a CellGroupNode from the parent and sets its id, but never calls setParentId. Anything that reads parentId later probably sees null. I will set it from parentGroup.getId().

The fraction handling calls BigDecimal.divide with no MathContext. It throws ArithmeticException for quotients like 1/3, and the catch then marks the item not applicable. Passing MathContext.DECIMAL128 gives a well-defined result with 34 significant digits, which is plenty for these ratios. A fixed scale would have to be chosen per value and could cut off small numbers. A test should confirm that "1/3" yields a plain decimal string and is still applicable. Division by zero still throws, so that case should keep its current fallback.

In the stream-reading block, inputStream.close() runs only when no exception occurs. I will move it into a finally block and catch IOException there. This assumes the stream is non-null at that point, which is worth checking where it is opened. Note that the finally block now runs after any failure in the try.